The mailbox screen builds its save and load URLs with its own way of attaching the auth/signing parameters, while other screens use other ways. Every user-info request should attach those parameters the same way, so that requests agree and signing changes apply everywhere.

Right now saveMailbox and loadNetData in SetMailboxActivity add ApiEndpoints.AuthString to the end of the User.SetUserBaseInfo and User.GetUserBaseInfo URLs. The same job is done with several different names across the project. MemberBenefitsActivity uses AuthString, CallRecordsActivity uses getUrlSuffix(), and ComExpressionActivity uses urlSuffix(). Because of that, the OAuth query parameters are probably not built the same way everywhere. Any change to signing would also have to be made in several places.

I'm moving these call sites onto ApiEndpoints.appendOauthParams(). I'm not picking one of the existing names, because a method that builds the parameters when it is called is clearer than a stored string. Here the fix is just the two URL templates. The parameters, the trimmed mailbox value and the callbacks stay as they are. The other activities get the same switch. A test should check that both requests still carry the service name followed by the OAuth parameters. It should also check that the result matches what the other screens now produce.